The coroutine classes (ActionCoroutine and its siblings) each keep a receiver field. create() fills it in and nothing ever reads it. The classes should drop this dead state so they hold only the data they actually use. That makes them easier to read and keeps copies free of unused references.

Today ActionCoroutine declares a public Object receiver, and its create() copies the incoming value into copy.receiver after building a new instance for either mode. As far as I can tell, the body never reads receiver. The incoming value is the coroutine scope or whatever value the launcher passes, and the work only uses the mode, the captured state cells, the onDone callback, the account and the channel. So the field is dead weight, and it keeps an extra reference alive on every copy. The same pattern appears in UiRequest, CoroutineBody, LoadAction and the request classes, so I'll clean them up together. DialogStateHolder's unused isOpen, item and open helpers go in the same sweep.

I'll remove the field and the assignment rather than keep the field around "for later". The field is public, though, so before deleting it I still need to search the project for any outside reads. create() keeps its signature and still builds the right mode-0 or mode-1 copy. A test should confirm that invoking each coroutine still produces the same state updates and callbacks as before.